The shared parcel creator builds Material's badge state for kind 2 by hand. It reads about thirty fields, one at a time, straight into the library's private single-letter fields, in an order written down in the app. That order has to match what the library writes. Any library update that adds, renames or reorders a field will quietly put values on the wrong field. Badge state restored from a parcel should instead be read exactly as the Material library defines it, so that it stays correct across library versions. Every other kind should keep its current behaviour.

Right now the kind 2 branch constructs `BadgeState$State(0)` itself. It seeds defaults such as k = 255, m, n and o = -2, and v = TRUE. Then it reads the parcel field by field: b as an int, a run of boxed Integers through readSerializable, some ints and strings, more Integers in the order E, C, D, then v as a Boolean, p as a Locale, and F as a Boolean. The array branch also builds `new BadgeState$State[i]` directly. The comments already warn that moving any read, even E ahead of C and D, shifts every later value. So this code duplicates the library's internal write order and depends on field names that are not ours.

That duplication is the real problem. BadgeState.State is Material's class, and it ships its own public CREATOR that reads the layout its writeToParcel produces. Our copy can only ever agree with one library version, and the moment the two disagree the data comes back silently corrupted. I also can't be sure the hand-set defaults match what the library's own Parcel constructor does today.

The fix is to delegate. For kind 2, createFromParcel hands the parcel to `BadgeState.State.CREATOR.createFromParcel(parcel)`, and newArray uses `BadgeState.State.CREATOR.newArray(i)`. I'm not going to keep the manual reads behind some version check. The whole point is to stop owning this layout. I'll switch the import to `BadgeState` and refer to the nested `State` class. The `java.util.Locale` import is only used by the removed Locale read, so I can drop it. The other kinds, 0, 1 and 3 onward, and the catch-all that yields CrewMassAddResult keep their current code. The Kotlin creator is being moved the same way for kind 15, so that ResultReceiver goes through its library's public creator. That gives one consistent pattern.

Edge cases: the library's CREATOR has to consume exactly as many bytes as the library wrote. Since the library now does both the write and the read, that holds as long as the parcel came from BadgeState.State's own writeToParcel. If some other code writes badge state in our old hand-rolled layout, that path would need a look before this lands. Null Integers and the Locale are now the library's concern. The array that newArray returns is still a BadgeState.State[], so callers expecting that type are unaffected.

A test should write a BadgeState.State with non-default values into a Parcel. That means a null Integer, a set locale, and distinct values for the fields that used to be order-sensitive. It should then reset the data position, read it back through this creator with kind 2, and check that the result equals a read through the library CREATOR directly. A second check is that newArray(n) for kind 2 returns a BadgeState.State array of length n.